The utility class can decrypt an AES hex string with the app's fixed seed and IV, but nothing can produce one. Offline collect work probably needs to hand out a value that the decrypt path can later read back, so an encrypt-to-hex counterpart is missing.

Today the class offers decryptAES, built on createKeyGenerator(seedBytes) and an IvParameterSpec over ivBytes. There is no inverse, so any caller that wants to issue an encrypted value, probably the check value the offline collect flow later compares, has no way to make one that round-trips. I'll write the counterpart beside it: same seed, same IV, same "AES/CBC/PKCS5Padding" transformation, in ENCRYPT_MODE. The ciphertext goes through CommonUtils2.bytesToHex so the result is a plain string. Reusing the existing key and IV helpers keeps the two methods in step, rather than building a second key path that could drift.

For edge cases, I'll follow what decryptAES does for bad input as closely as I can. A null or empty input logs an error and returns "". A null key generator returns "". Each checked crypto exception is caught, logged as "encryptAES error", and gives "". The plaintext is encoded with Charset.defaultCharset(). I still need to check that decryptAES decodes with the same charset and expects hex. A test should pin down that decryptAES(encryptAES(x)) returns x for ordinary and non-ASCII text, and that null or empty input gives "".